DeviceInfo exposes remote config values through an interface whose methods are named after article fields. For example, getTitle returns the banner ratio, getAuthor returns the front page banner link, and loadDetail triggers a config fetch. Every loader that reads these values has to remember which misleading name maps to which setting, and mistakes are easy. The accessors should be named for the config values they actually return, so callers read correctly.

Today DeviceInfo implements ArticleInfo. Each getter calls source.getValues() and returns a remote config field under an unrelated article-style name. getTitle gives getBannerRatioJX, getSubtitle gives getForceUpdateVersion, getImageUrl gives getFrontPageBanner, getSource gives getAlertUpdateVersion, getDate gives getB5BannerRatio, getAuthor gives getFrontPageBannerLink, getCategory gives getCompositionId, and loadDetail gives fetch. The loaders inherit this confusion. RandomPercentTask parses getDate into a variable called hour, and WriteFlagLoader stores a version in a variable called subtitle. I could leave the interface alone and just document the mapping, but comments don't stop the next caller from picking the wrong getter. So I'll introduce a dedicated interface in app.news.store whose method names match the holder's own accessors one to one. DeviceInfo will implement it, keeping every delegation exactly as it is now. The class still caches nothing, since each getter still goes through getValues().

The loaders all have to move to the new type and call the renamed methods: SubscriptionLoadTask, ReadFlagLoader, WriteFlagLoader, RandomPercentTask, RandomPercentCheckTask and TopicRequestTask. I'll also rename their fields, locals and comments. Whatever wires these loaders up, and any other ArticleInfo users, still needs a look. A test should pin that each DeviceInfo getter returns the matching holder value, and that fetch still returns the holder's fetch Observable. That way the rename provably changes no mapping.